The helper classes that the activities depend on carry names that don't say what they do. HttpClient2 is the shared HTTP request object. KeyResolver is where the current user's stored fields, such as user_id, are read. Other helpers are just as vague. Anyone reading MineRadioTagActivity, or the feedback, welfare and bank-card screens, has to dig into these helpers to learn their role. The wanted outcome is that the tag screen and its sibling activities refer to these helpers by descriptive names, with behaviour unchanged. The requests should be identical and the same user values should be sent.

MineRadioTagActivity keeps an HttpClient2 in the httpRequest field and gets it in onCreate through HttpClient2.getInstance(this). It uses that object for two POST calls. One loads the tag list from ApiUrls.userTagListV2 with UserID, GroupCode, PageIndex and PageSize. The other creates a custom tag through ApiUrls.userCreateTagV2 with UserID, TagName, GroupCode and GroupName. In both, the UserID comes from KeyResolver.getUserString("user_id"). Neither name says what the class is. One is really the app's HTTP manager and the other is a store for user info.

The helpers are being renamed across the project: HttpClient2 becomes HttpManager and KeyResolver becomes UserInfoDao. In this file that means swapping the imports, the field type, the getInstance call, the two HttpMethod.POST references and the two getUserString calls. The method names stay the same, including setHeadersInitialized(false), setMethod, requestWithParams and getUserString, along with the "user_id" key. Because of that, each call site needs only its type name changed. I considered adding thin aliases or wrapper classes that forward to the old names. I'm not doing that: keeping two names per helper defeats the point, and the call sites are few enough to update directly.

The same sweep has to reach the other users. FeedBackChatActivity, MineWelfareActivity and BindingCardActivity use HttpClient2 and KeyResolver too. Those files also reference other renamed helpers, such as ViewUtils becoming CommonUtils, AnalyticsUtils becoming EventTracker and ConfirmDialog becoming GiftConfirmDialog. In FeedBackChatActivity, some short method calls get readable names as well. Any file still importing an old name will fail to compile, so the build itself catches a missed spot. I still need to check the remaining files for leftover references. Nothing in this activity's logic changes. The empty-groupCode toast, the empty-tag-name toast and the pageSize of 1000 stay as they are.

A test should pin down that the tag-list and create-tag requests go out exactly as before. That means a POST to the same ApiUrls endpoints, headers not reinitialised, and the same parameter keys. It should also confirm that UserID still resolves to the stored user_id value. A compile of the whole module, plus a quick manual run of the tag screen (load the list, add a custom tag), should be enough to confirm the rename is purely cosmetic.